When the bundled countries database fails to copy from the app's assets on first run, the error is only printed. The app then goes on to query an empty or half-written database file, and that broken file stays on disk, so later launches never try the copy again. The copy also leaves its input and output streams open when it fails partway. The wanted outcome is that a failed copy leaves no usable-looking file behind, stops the app clearly, and a later start retries the copy cleanly.

Right now createDataBase calls getReadableDatabase so that the databases directory and an empty file exist, then calls copyDataBase. Any IOException is caught and only printed, so the caller carries on. The LocationController comment notes that its queries then run against whatever database exists. Because countriesfr.db now exists on disk, the next start probably sees it and skips the copy for good. There is a second problem: the helper still holds an open connection to the empty file while the copy overwrites it, so I should call close() before copying.

On failure I delete the database through myContext.deleteDatabase, which removes the file along with its journal. Then I throw an Error that wraps the IOException. I could rethrow the IOException instead, but LocationController catches IOException and keeps going to its queries, which is exactly the behaviour I want to stop. An Error gets past that catch, and with the file gone the next launch copies again. I also update the LocationController comment so it matches this.

In copyDataBase the streams leak if read or write throws, and if the asset open succeeds but the FileOutputStream fails. A try-with-resources over both streams closes them in every case. The byte loop and the flush stay as they are. The path lookup moves ahead of the try so that the output stream can be opened with it.

For testing, a normal setup should still open the copied database and return cities. The SetupScreenTest that calls setUpDatabase and getCity(7) covers that. A forced copy failure should leave no countriesfr.db file and should throw an Error.